The click listeners guard their captured values with calls to `i_2.f` from `qf.i_2`, a helper whose name says nothing about what it does. Readers have to look it up to see it is a null check. These guards should use the standard Kotlin runtime null-check helpers instead, so the intent is plain and every listener reads the same way.

In `EducationFilterClickListener.onClick`, before handing the bound `PI_EducationList` to `adapter.listener.onEducationSelected`, the code passes the adapter and the entry to `i_2.f` with the labels "this$0" and "$filteredList". From how it is used, this is probably a parameter null check. The name `qf.i_2` is unclear and carries no meaning for a reader.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same labels. The same swap goes into the city, caste, state, sub-caste, occupation and mother-tongue listeners, and into the other activity callbacks. In `ItemClickListener` the album item uses `i_2.e`, which looks like an expression-value check, so that call becomes `checkNotNullExpressionValue`. I am not changing behaviour or the order of calls.

I still need to check that `qf.i_2` really throws on null in the same way, and that the Kotlin stdlib is on the classpath. A test should pin down that a click on a bound entry still reaches `onEducationSelected` with that exact entry.